The generated settings config classes, such as the detail-read-button one, can be read and updated from different threads at once. Today nothing serializes these paths, so a reader may see a cache or stored value that is only half updated. All access needs to be consistent.

Right now getModel in IDetailReadBtnV452Config$$Impl marks exposure through mExposedManager on every call, then looks in an in-memory cache and may fall back to reading stored settings. updateSettings gets the SettingsPreferences instance and, when the update is null, falls back to locally cached settings. Neither method takes a lock. So a getModel running during an updateSettings can see a partly refreshed cache, or fill the cache from stale data after the update has moved on. The simplest fix that keeps the generated shape the same is to make both methods synchronized on the instance. A finer-grained lock or a concurrent map would still leave the check-then-read sequence non-atomic.

Exposure marking stays inside the lock and still happens on every call, cache hit or not. The same change has to be made in every sibling config class, including the bookshelf, mmkv and i2i ones. A test should run getModel and updateSettings concurrently and confirm that readers only ever see a complete old or new model.